On the login screen, the device-registration and login requests keep running after the user leaves the screen or it is destroyed. When they finish late, they still try to update the progress dialog, show toasts or start the next screen on an activity that is gone, which risks crashes and leaks. In-flight login work should stop when the screen is destroyed.

Right now the login flow in UserLoginViewController starts its work in fresh, unowned scopes: `CoroutineScope(Dispatchers.IO).launch` for each network step, then `CoroutineScope(Dispatchers.Main).launch` to handle each result. Nothing holds those jobs, so nothing cancels them. If the activity is destroyed while `registerDeviceAsync()` or `loginAsync()` is pending, the result handler still runs later and touches the progress dialog, toasts and `startActivity` on a dead activity. I want one scope that the activity owns, on `Dispatchers.Main` with a `SupervisorJob`, and I want to cancel it in `onDestroy` before calling super. The supervisor means a failure in one child does not tear down the scope for later launches. I could use a lifecycle-aware scope instead, but I would first need to confirm that the project has that dependency, and an explicit scope keeps the change inside this file.

Every launch in this flow, the outer ones and the nested ones, moves onto this scope. The outer launches now start on Main rather than IO. That is only correct if `registerDeviceAsync` and `loginAsync` do their own dispatching to IO internally, which the existing comment and the `async`/`Deferred` imports suggest. I still need to check this, because otherwise the network calls would block the main thread. One edge case: when the scope is cancelled mid-request, the progress dialog is never dismissed, but the activity is going away anyway. A test should destroy the activity while a request is pending and check that no result callbacks run afterwards and nothing crashes. It should also check that the normal success path still moves from registration to login to the next screen.